In the work list, a row whose item has neither an update time nor a create time hides its submission-time label. When that row is recycled for an item that does have a time, the label stays hidden. Each row should show its time correctly regardless of which item it showed before.

In the binding code for each work item, the label tv_time_create is set to GONE when both getUpdateTime() and getCreateTime() are empty. When there is a create time, the code only sets the text, "于 … 提交". Nothing ever sets the view back to VISIBLE. Rows are recycled, so a holder that once hid the label keeps it hidden for later items that do have a time. The existing comment already notes this.

The simplest fix is to reset the label to VISIBLE for every row before the time checks. The one empty-time case then hides it again. This is safer than adding a VISIBLE call to each branch, because the update-time branch, whose contents I still need to check, is covered too. No other view needs to change here, though I should probably check that other conditionally hidden views in this adapter don't have the same problem. A test should bind an item with no times and then rebind the same holder to one with a create time, and confirm the label is visible with the right text.